The file migration after first login does not put the existing files into the new user's folder. It is supposed to copy everything in the app's files folder into the folder named after the user's sgId, inside that same files folder. Without that, recordings made before login are not found under the user.

Right now doMigrate calls FileIOUtils.copyDir with the root directory's absolute path as the source and the bare sgId string as the target. That target is a relative path, not a folder under rootDirectory, so the copy does not land where the user's files are looked up. I can't simply point copyDir at File(rootDirectory, sgId). That folder lives inside the source, so a whole-directory copy would walk into its own output.

Instead I list rootDirectory's children and skip the user folder itself. Directories go through copyDir into the matching name under the user folder, and plain files go through copyFile. listFiles can return null, so I use a safe call, and a missing root then simply copies nothing. Other code now falls back to "default" when sgId is null, so what File(rootDirectory, sgId) does in that case probably still needs a look. A test should check three things: top-level files and nested directories end up under rootDirectory/sgId, the user folder is not copied into itself, and the rename logic that follows still runs.